The post screen's fragment class is being renamed from PostFragment to PostFragmentV1, probably to mark it as the first version so that a newer post screen can sit beside it. Many helpers still refer to it by the old name: click listeners, task-complete listeners, the scroll and refresh listener, observers and timer tasks. Each of these has to compile against the renamed class and keep behaving exactly as it does now. That covers the play and cast buttons, the button-click handling, navigation between posts, and comment paging. The rename should be purely mechanical, with no change to behaviour.

PostClickListener2 holds a final reference to the post fragment and takes it in its constructor. It switches on actionType. Case 0 works with the fragment's playerController. Case 1 deals with the cast button and falls back to the local player. Case 2 and the default branch call handleButtonClick inside a try so that a click never crashes the screen. Every branch first reads the fragment class's DEFAULT_VALUE into a local that is never used, then passes the fragment to kotlin.coroutines.f_2.h together with "this$0". That call is probably a null check.

The need is a type rename. Once the fragment class is called PostFragmentV1, the field type, the constructor parameter, each local variable's type and each static DEFAULT_VALUE read must point to the new name, or the file will not compile. One option is to keep a PostFragment alias or subclass so these helpers stay untouched. I prefer to retype them directly. An alias would leave two names for one screen, and that defeats the point of versioning it. I keep the unused DEFAULT_VALUE reads and the this$0 checks exactly as they are, so nothing in the listener's logic changes.

The same edit has to happen in several other places. These are PostLockedTaskListener, PostTaskCompleteListener, PostFragmentListener, PostNavigationClickListener2, DelayedAutoplayTask and PostFragmentObserver2, some of which cast a generic fragment to the post fragment type. Every construction site of these listeners probably needs a look too, since each must pass a PostFragmentV1. A test should check that each action type still reaches the same fragment method as before. It should cover play, the cast fallback and handleButtonClick with true and false, and confirm that a failure in handleButtonClick is still swallowed.